The collection list in the user centre misbehaves once the reader reaches the bottom. After a page with fewer than 20 items, any fling that ends on the last row asks the server for another page and toasts "已无更多数据". Flings can also start overlapping loads. A failed or empty later page still moves the page counter on, so that page is skipped for good. The shared list behind the adapter is also changed off the main thread, which can leave the list and its view out of step. Load-more should only run when more data can exist, one request at a time, and a refresh should reliably show new items.

Today the scroll-state listener calls onLoadMore whenever a scroll state change happens with the last row visible. The comment there says it ignores setLoadMoreEnabled and that each call advances the page. Nothing checks whether the previous page was full or whether a request is already running. So after a short final page, every fling at the bottom fires another request, and a stream of flings can stack up several tasks. In the background part of the task, page zero clears the static collects list and any non-empty result is appended with addAll, and the adapter is pointed at it with setCollects, all in doInBackground. The adapter shares that same list object, so the data it reads changes underneath it before onFetched ever calls notifyDataSetChanged. That is the likely source of stale or inconsistent rows after a refresh.

I will gate the trigger in the listener itself rather than rely on setLoadMoreEnabled, since the listener already bypasses it. The gate has three parts. There must be no load in flight. collectData must be non-null. It must also hold at least 20 items, the page size passed to getCollectionByUsername. For in-flight tracking I add a loading field that is set in onPreExecute and cleared at the start of onFetched. Both run on the main thread, as does the listener, so a plain boolean is enough. The sibling screens for bought books and category books need the same guard, and I keep the idea consistent there.

Next, all list mutation moves into onFetched. The background code only fills collectData and picks status 2 or 4. On status 2, page zero clears collects before the new items are appended, which keeps a refresh from duplicating rows; then setCollects and notify. On status 4 with pageIndex zero, I also clear collects and notify. Without that, a refresh that comes back empty would show the empty tip over old rows. For a later page, status 4 only toasts and hides the empty tip, as it does now.

The page counter also needs to roll back. onLoadMore advances page before the request. If a later page, pageIndex above zero, does not come back with status 2, I set page back to pageIndex - 1 so the next load-more asks for that same page again. I leave page zero alone. One edge case: collectData holds the most recent response, so after a failed later page it may be null or empty. The gate then blocks further load-more until a refresh succeeds. That is probably acceptable, but I should keep it in mind. The comment near the adapter set-up still says the list changes in fetchCollects and needs updating to point at onFetched.

A test should bring up the collection list with fewer than 20 items. It should report a fling and then an idle state, with the last row visible. After the background work and the main looper have settled, no toast should appear. It should then add another collection, trigger a refresh, and check that the new title shows with no duplicated rows. That shows the list is rebuilt on the main thread. The same check applies to the bought-books list.